The click-dispatch method on UI elements has an unreadable name, `OCRRCIHIRCIIICRIROOOCIOOCRCRRC`, so every handler that forwards a mouse press to a child is hard to read and search. It should carry a clear name that says it handles a mouse click, and behaviour should stay the same.

In `handleMouseClick`, the number option element checks the slider, then the reset button, then the text field while editing. It hit-tests each one with `IHCHHORIOCCIROCRHCOHHIROICCIRO` and forwards the press through `OCRRCIHIRCIIICRIROOOCIOOCRCRRC(mouseX, mouseY, mouseButton)`. The same pattern repeats in the waypoints HUD, the command input field, the text option element and the list screens. One list screen overrides the method with `@Override` and calls `super`. Nothing about click handling is wrong. The name just hides the purpose, so I am renaming it to `mouseClicked` and keeping the signature (float, float, int) returning boolean.

I am not adding a delegating alias next to the old name. That would leave two entry points, and overriders might implement the wrong one. So this is a pure rename. It has to cover the base declaration, every override, including the one that calls `super.mouseClicked`, and every call site across the project. The hit-test names and scroll-offset arguments stay as they are. A test should pin down that clicks on the slider, the reset button and an active text field still return the same results as before. It should also check that overriding subclasses still get called through the renamed method.